ImageLoaderTask's kind switch has fallen out of step with the screens it serves. Several branches still use old member names on the feedback activity, the editor view model, the share view and the shop and style fragments, along with old binding field names, so the class no longer builds. Kind 7 also carries a copy of library decoding work that no app code ever asks for. Each branch should reach the same views and do the same thing against today's members, and kind 7 should fail loudly so the switch stops depending on that library copy.

ImageLoaderTask dispatches on a kind number. Kind 8 applies the top safe inset as padding on a feedback panel. Kind 9 hands the view model's actionValue to its EditorActionHandler. Kind 20 loads the native ad on the share view. Kinds 21 to 24 and 26 to 28, plus the default branch, each return the RecyclerView of a shop or style fragment. Many of these branches still use old names: feedbackActivity.viewBinding, panelBinding.contentLayout, editorActionHandler.handle, the share view's binding.nativeAdView, getViewBinding() on the fragments, and per-fragment recycler fields such as recyclerShopBackground or recyclerShopTemplate. These members have been renamed. The activity field is now _viewBinding, which already matches the name passed to throwUninitializedPropertyAccessException. The handler exposes invoke. The share view exposes getBinding() with a nativeShare field. The fragments expose getBinding(), and several binding classes name their list recyclerView.

Kind 7 is a different problem. It forwards to Dispatchers2.dispatch with an AdEvent cast. From what I know of it, it is the body of a coil decoder's runInterruptible lambda, most likely coil-svg's SvgDecoder work. No app code creates kind 7, and the coil-svg library does this work itself. Keeping the copy ties the switch to types that have no business here. I'll move the body to the parked file verbatim and have the case throw UnsupportedOperationException with a message that names the kind and says it is parked. Any unexpected caller then fails clearly instead of running stale code.

For the simple renames I change the accessors only and keep the logic: kind 8 reads _viewBinding and pads iconView, kind 9 calls invoke, kind 20 uses getBinding().nativeShare. Kinds 21, 23 and 24 switch to getBinding() and the recyclerView field, and kind 24 casts to FragmentShopTemplateBinding. The null check in kind 8 still runs before any padding is set, and the inset calculation does not change.

For kinds 22, 26, 27, 28 and the default I could also cast to each concrete fragment and its binding type. The ShadowStyleBinding class, for example, has recyclerShadowColor. But these binding classes and the fragments' getBinding signatures are still moving, and one fragment can have more than one consumer, such as the lazy view factory and the option listener. Looking the view up by id through requireView().findViewById with the ViewIds3 constants needs only a Fragment and a view id. That keeps this shared dispatcher independent of each fragment's binding layout. The trade-off is that I lose compile-time checks of the field. The ids in ViewIds3 still need a look to confirm each one points at the right list.

There are edge cases. requireView() throws if the fragment's view is not created yet or is already destroyed. The old binding access could also fail then, but the failure will now be an IllegalStateException rather than a null or uninitialized binding. findViewById returns null if the id is not in the inflated layout, so a wrong id shows up as a null list, not as a crash at this point. Kind 25 and the earlier kinds stay as they are.

Tests should check these points. Kind 7 throws UnsupportedOperationException with its message. Kind 8 with a null _viewBinding throws the uninitialized-property exception naming "_viewBinding" before any padding is set, and with a binding it pads iconView with the computed top inset. Kind 9 passes actionValue to the handler, and passes nothing when there is no handler. Each list kind returns the RecyclerView that the matching fragment actually shows.